The callback classes in the activities package hide and show views by passing bare integers to setVisibility, like 8 and 0. A comment even has to explain that 8 means GONE. The profile callback also names its rate markup string just "str", and a few constructor and method parameters elsewhere have names like "i", "obj" and "str". This makes the code hard to read and easy to get wrong. Please make visibility changes read as what they mean, and give these locals and parameters meaningful names. Behaviour should stay exactly the same.

In UserProfileCallback, onFailure hides unProgress with setVisibility(8). onResponse hides both binding.loadingLayout and unProgress the same way. The existing comment has to tell the reader that 8 is View.GONE. Further down, the HTML rate string is built into a local called str, then passed through HtmlCompat.fromHtml for both callChargeText and callCoinsText. Nothing here is broken. The problem is readability: a bare 8 or 0 tells the reader nothing, and anyone editing can slip in the wrong number without noticing.

I'll use the named framework constants View.GONE and View.VISIBLE. They are the same values as the literals, so behaviour is unchanged. That needs an android.view.View import in each file that lacks one. I'd rather not add small helper methods such as hide/show. Spelling out the constant keeps each call site self-explanatory and adds no new API surface. I'll rename str to rateText, since it is the rate markup reused for two views. The same cleanup covers the sibling callbacks. OfferCallback, LoginCallback, CallUiTask, CallActionTask and ActionCallback all swap 8 for View.GONE and 0 for View.VISIBLE. ActionCallback's constructor parameters become kind and target to match its fields. In ActivityPayment, isPackageInstalled takes packageName, and the flag 1 becomes PackageManager.GET_ACTIVITIES, which has the same value.

The edge cases are about not changing meaning. Every replaced literal must map to its exact constant. onFailure in UserProfileCallback still hides only unProgress and leaves loadingView alone, and I won't touch that. The existing comments that explain 8 are now partly redundant; they do no harm, but they are worth a look. No new tests are needed for pure renames. If there is an existing UI test, it should confirm that the loading views end up gone after a response and that the call rate text still renders as the same HTML.